The main screen still reads its default background colour through a project-local colour compatibility helper (`ColorCompat`). AndroidX already covers this, so the home-grown wrapper is redundant. The background should fall back to the theme colour exactly as it does now, but through the standard AndroidX API, so the private compat layer can be retired.

In `MainActivity`, the refresh code takes the preference key for the screen background. It resolves `R.color.background` through `ColorCompat.getColor(this, ...)` as the default, then reads the stored int from `PreferencesHelper` with that default. The wrapper probably exists to pick between the old and new `getColor` APIs across API levels. `ContextCompat.getColor` from androidx.core does the same thing, and AppCompat already brings that library into the project. So I swap the call, replace the import, and drop the now-unused `compat.ColorCompat` import.

I am not going to fix `ColorCompat` itself or keep both paths. Keeping a private copy of a library function only invites drift. Behaviour should not change: the colour chosen by the user still wins, and the theme colour is used only when the key has never been set. Other callers of `ColorCompat` probably exist elsewhere and need the same swap before the class can be deleted. A test should check that with no stored preference the background equals `R.color.background`, and that a stored value overrides it.